Most checkout calls on the cart repository build their backend requests inline: the API key, the session header value and, for most, the authorization token are passed by hand at each call site. Placing an order already goes through a shared request routine instead. The encryption key, coupon removal, address setting, address validation, shipping method update and gift card balance lookups should go through their shared request routines the same way. Request construction then lives in one place per call, and callers see the same function signatures and return values as today.

Right now `getEncryptionKey`, `removeCoupon`, `setAddress`, `submitSfccAddress`, `updateShipping` and `getGiftCardBalance` each call `apiService` directly. They pass the literal "YOUR_API_KEY", `Session.getHeaderValue()` and, except for the encryption key and gift card balance calls, `authorization()`, which reads "GL_X_Authorization" from the session or falls back to an empty string. `placeOrder` is the odd one out: it hands off to `placeOrderCoroutine(this, po!!)`. So the request logic for one call lives in a shared routine, while for six others it is repeated at the call site.

The fix is to make these six behave like `placeOrder`. Each extension delegates to its request routine with the repository as the first argument: `getEncryptionKeyCoroutine`, `removeCouponBlock`, `setAddressBlock`, `submitSfccBlock`, `updateShippingBlock` and `getGiftCardBalanceCoroutine`. I'm assuming these routines already exist elsewhere in the project with those names and parameter shapes, since nothing else changes with this file. I still need to check their signatures and what they put in the request. Two things matter most there. Does each one send the same headers as the inline version? And do the encryption key and gift card calls still leave out the authorization token? I'll extend the file's header comment to name these routines so readers can see where each request is built.

I won't rewrite every call in the file. `getBag`, `getSavedCardList`, `removeCard`, `afterpayCheckout` and `getOrderSummary` keep their direct `apiService` calls. The request is to move only the calls that have a dedicated routine. Inventing new routines for the rest would widen the change without need.

On edge cases, the nullable parameters of `setAddress`, `submitSfccAddress` and `updateShipping` keep their `po!!` at the call site. A null argument still throws before any request goes out, exactly as it does now. The public signatures stay the same, so callers need no changes. The return type is now whatever each routine returns. If that differs from the raw `apiService` result type, callers that destructure the response would break, so I need to compare the types. The `suspendCoroutineUninterceptedOrReturn` import hints that at least some routines suspend in a hand-rolled way. The coroutine context and cancellation behaviour should probably be checked too.

For tests, I'd mock `apiService` and call each of the six extensions. The check is that the same endpoint is hit with "YOUR_API_KEY", the session header value and the expected authorization value, including none for the encryption key and gift card calls. The mocked response should come back unchanged. One more case should cover a null `po` on the three nullable entry points still failing before any service call.